The auto-capture timeout screen still defines its analytics page, its argument parsing and its two click handlers as inline closures scattered through the class. Other screens, such as the FAQ screen, now expose this kind of per-screen behaviour through one keyed look-up on the companion object. This screen should do the same, so each screen resolves its members the same way. Behaviour must not change: the same page is reported for selfie, front and back captures, arguments still come from the launching intent, tapping the content continues in auto mode, and tapping close switches to manual.

Today `page` is a lazy value that checks `args.selfie` first and then `args.autoCapture`. It returns the selfie, front or back `autoTimeout` page, with back as the fallback. `args` is lazily built with `Args.fromIntent(intent)`. In `setupViews`, `contentView` calls `continueInAuto()` and `closeView` calls `switchToManual()`, both through inline listeners. The FAQ screen already routes its scroll view and accordion toggle through a companion `dispatch(args, key, keyCheck, seed)`, and this screen is the odd one out.

I'll add a companion object with a `@JvmStatic dispatch` that takes the activity as `args[0]` and switches on `key + keyCheck`. A sum of 4 gives the page, keeping the selfie-then-autoCapture-then-back order. A sum of 5 runs `continueInAuto`, 18 builds `Args.fromIntent(activity.intent)`, and 22 runs `switchToManual`. Any other sum throws `IllegalArgumentException` with the sum as its message. `seed` goes unused here, as it does in the FAQ screen. The two lazies and the two listeners then go through small function objects that hold the activity. Their names, `AutoCaptureTimeoutActivity$$ExternalSyntheticLambda0` to `3`, are unclear. I still need to check that each one exists, passes the right key pair, and that the two used as click listeners really implement `View.OnClickListener`. The lazies cast the result back to `IdentityAnalytic.Page` and `Args`, so a wrong key would fail at first access, not at compile time. I'm not keeping the inline closures, even though they are simpler, because they would leave this screen inconsistent with the FAQ one.

Laziness stays the same. `page` is still computed on first access, and it reads `activity.args`, which is itself lazy, so the order of initialisation is unchanged. A companion can reach the private `args` and the private methods, so nothing needs its visibility widened. Tests should check that each of sums 4, 5, 18 and 22 returns or triggers the right member. They should check that selfie wins over autoCapture and that back is the fallback, that an unknown sum throws with that number as its message, and that both taps still dispatch the expected intentions.